The hand-written Moshi adapters, among them the one for FavouritesEvent.EventDelete, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so the sources don't compile cleanly. They should declare it and build.

Right now the EventDelete adapter's fromJson and toJson drive JsonReader and JsonWriter directly. In Moshi those calls declare IOException, and neither overriding method declares it, so javac rejects the unreported checked exception. The base JsonAdapter methods are declared to throw IOException, so an override may declare it too. Adding the throws clause on both methods, plus the java.io.IOException import, is the smallest fix. It also matches the abstract signatures. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers who expect IOException, so I'm not doing that. The method bodies stay as they are.

The same problem exists in every adapter in this group: FavouritesEvent, the wrapper, the counters, Description and its Section, ApiError, Badge and AddNoteRequest. All of them need the same two-part fix, and there are probably more adapters elsewhere to check. A test should round-trip an EventDelete, and its main job is to confirm that compilation succeeds.